When a work's detail fails to load (for example, the server is down) and I open the "more" menu on the detail screen to share it, the app breaks instead of showing the share dialog. The dialog should still open, and choosing QQ should say that nothing could be shared.

In OpusShareFragment, the check on ((OpusDetailAct)fragmentAct).opusDetail != null closes immediately with an empty body. So reading opusDetail.userid into ownerId, and comparing it with the SessionManager uid, runs even when opusDetail is null. When the detail never loaded, that dereference fails before the dialog is set up. The fix is to move the closing brace so the owner lookup and the manageLayout/shareLayout toggling only happen when opusDetail is present. I prefer this to adding a separate guard, because the null check already exists and is simply misplaced. Without detail, the dialog keeps its default share row, which is what a visitor should see.

The test should pin down the failure path. I start the app, then go on wifi with StandInServer down and tap the work. Then I wait for OpusDetailAct, click opus_more and tap "QQ". The test asserts the toast "分享数据回去失败！". I expect that toast comes from the existing share handling when there is no data, but I still need to confirm that.